ProgressTarget's lifecycle hooks and progress granularity method have unclear names (a, b, getProgressGranularity) that don't match the Glide target callbacks or the progress-listener contract. Progress registration should follow the real load-start and load-cleared callbacks, so the image pager's download progress tracking works and builds.

Right now ProgressTarget overrides a(placeholder), which calls super.a and then register(), and b(placeholder), which calls unregister() before super.b. getProgressGranularity returns 1.0f. The doc comment on register() also names these hooks only as "a" and "b", which tells a reader nothing. ForwardingTarget is moving to the Target interface's real names: onLoadStarted, onLoadCleared, getRequest, onStart, onStop and onDestroy. Once that happens, the @Override on a and b matches nothing and the class no longer compiles. Renaming here is the right fix. Adding bridge methods would just keep both names alive. The granularity method probably has to be getGranularity to satisfy the progress-listener interface ProgressTarget implements, though that interface still needs a look.

I'll keep the ordering exactly as it is. On start, the super call runs before register(). On clear, unregister() runs before the super call. Granularity stays 1.0f. I'll also update the comment to say onLoadStarted and onLoadCleared. The anonymous subclass in ImagePagerAdapter overrides the start hook and calls super, so it has to use onLoadStarted too. A test should check three things: starting a load registers the model, clearing unregisters it and nulls the model, and getGranularity returns 1.0f.